The cumulative map screen does not build against the current map and trip APIs: several calls use parameter and member names that no longer match. It needs to compile again so the map feature works and can be covered by Robolectric tests.

In CumulativeMapFragment, several calls no longer match the APIs they use. The trip's main-path segments are read as the property segmentsFromMainPath, but the trip probably offers them only through getSegmentsFromMainPath(). StyledSegment gets a segmentStyles named argument where its parameter is called styles. SegmentDraftsman is built with map = mapView while its parameter is mapView. The `when` over simpleView.itemModifier handles only ItemModifier.IntRangeParam. Since ItemModifier is probably sealed, newer Kotlin rules likely reject that non-exhaustive `when`. The other modifiers need nothing here, so an empty else branch is the right fix. A dedicated branch for each case would add nothing.

I keep the behaviour the same. The fix is only to call each API by its actual name, not to wrap or rename anything. The same kind of mismatch shows up in the feature activity and LongClickCloudManager, so those call sites change too. A Robolectric test should open the map from the drawer and check that places cluster at the initial zoom. It should then check that tapping a marker's info window opens the place detail.